In the photo picker grid, a long press on a photo only reports the item's position, but the screen hosting the grid needs the pressed item itself to respond properly, most likely to start dragging the photo to reorder it. The thumbnail loading also uses a disk-cache setting that is unclear to read. It should be stated explicitly so thumbnails are not written to Glide's disk cache.

Right now `PhotoGridAdapter` builds its long-click listener on each bind, reads `vh.bindingAdapterPosition`, and calls `onItemLongClick` with that int only when it is not `RecyclerView.NO_POSITION`. It returns true so no click follows. A position is not enough for a caller that has to act on the view, as `ItemTouchHelper.startDrag` does, because that call takes a `RecyclerView.ViewHolder`. The caller could look the holder up again by position, but that adds another lookup that can race with layout changes. Passing the holder directly avoids this, and a caller that still wants the index can read `bindingAdapterPosition` from the holder. I keep the `NO_POSITION` guard, so a holder that is being removed or is unbound never reaches the callback. I also keep returning true. Every place that builds this adapter has to move to the new lambda type, and I still need to check each one.

The Glide chain passes `diskCacheStrategy(y.l_2.b)`, a reference whose meaning I cannot tell from here. I replace it with `DiskCacheStrategy.NONE`, which says plainly that thumbnails skip the disk cache. A test should pin down three things: a long press on a bound item passes that exact holder, an unbound holder triggers no callback, and the press is consumed.